The settings adapter still works against the old settings page view model and calls its old getters. The settings screen now uses the renamed view model, so the adapter and its data-binding entry point must accept it so the settings row builds and displays again.

Right now SettingsAdapter takes a SettingsPageViewModel in its constructor. It pulls three things from it: the item list through getSettingsItems, the gradient background event through getGradientEvent, and the initial selected position through getSelectedPosition. The settings view model has moved to SettingsViewModel2 in the same ui.settings package. Its accessors are named getItems, getGradientBackgroundEvent and getLastSelectedPosition. Because the old type and method names no longer line up, the adapter has to follow. That means changing the import, the constructor parameter type, and the three getter calls. The fields and their meaning stay exactly as they are.

I'm doing a direct retype, not an adapter shim or an interface. The binding layer is already being renamed across several files, so a bridge type would only add indirection. The @BindingAdapter "settingsData" in SettingsBindingAdapter builds this adapter from the view model. Its parameter type has to change in step with mine. If the two drift apart, the generated binding code probably won't compile. Its null check still leaves the existing adapter in place, so a null view model needs no handling here.

A test should build the adapter from a SettingsViewModel2 and check three things. The item list should match getItems. The starting selection should equal getLastSelectedPosition. The gradient event passed in should be the one from getGradientBackgroundEvent.